The order mark screen has two problems. If the user leaves the screen while the marks list is still loading, the request result still arrives and runs against a destroyed activity, which can crash or leak it. Separately, the character counter under the mark input always starts at zero, even when the input already contains text at setup. The request should stop when the screen goes away, and the counter should show the actual length from the start.

Right now requestMarks() creates the ApiService from RetrofitClient, subscribes on Schedulers.io(), observes on the main thread, and drops the value that subscribe returns. Nothing cancels the stream. If the activity is finished before the response arrives, the success or error lambda still runs and works on the views of a dead activity. The stream also keeps the activity referenced until it completes. The fix that fits this single request is to store the result of subscribe in a nullable Disposable field and dispose it in onDestroy() before calling super. I could use a CompositeDisposable, but with only one subscription a plain field is simpler. A lifecycle-binding library would pull in a dependency for a single call. The safe call covers the case where onDestroy runs before anything was assigned. Disposing an already completed stream does nothing, so it is harmless.

In initView, tvCountIndex is set using getString(R.string.text_index, 0), so it shows zero even when etMark already holds text. Reading etMark's current text length keeps the first value consistent with what the TextWatcher shows afterwards. A test should check that the label matches any prefilled length. It should also check that no callback runs after the activity is destroyed while the request is still pending.